Across the app, the null checks on incoming parameters call a helper whose name tells nothing about what it does. Someone reading a lambda body or a constructor sees a call on a class named j_2 with a value and a string, and has to go looking to learn that it guards against null. I want every such check to use the standard Kotlin runtime not-null parameter check instead. The parameter names passed to each check should stay exactly as they are. Then the intent reads at a glance, and failures show up as the familiar Kotlin null-parameter error.

In `ViewerContentLambda`, several branches of the `Function2` body first cast their arguments and then call `j_2.f(value, "name")` before using them. This happens for the bitmap in the page-bitmap branch, for the change object in the position branch, and for the parent, anchor and menu bounds in cases 25 and 26. The same pattern appears throughout the project: `PositionCollector`, `Stamp`, `CompressionResult`, `PdfViewModel`, `BundleKeyAbsent`, the Compose scope lambdas and others. From how it is used, `j_2.f` is probably the not-null parameter check, but its name hides that.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string. That way, whatever a failure reports still names the same parameter, including the `$this$Button`-style receiver names. I'm not writing a small local wrapper with a clearer name, because that would just add another helper to learn. The runtime function is already on the classpath and anyone who knows Kotlin recognises it. In this file I also swap the `k3.j_2` import for `kotlin.jvm.internal.Intrinsics`. The `k3.k_2` import has to stay because the class still extends `k_2`. Before dropping the import, I need to confirm that nothing else in the file still refers to `j_2`. The other files use fully qualified names, so they only need the call itself changed. The project-wide sweep also needs to cover every remaining `k3.j_2.f` call site, so none are left on the old helper.

Behaviour should otherwise stay the same. Each check still runs before the value is used, so `change.a()` and `Y0_2.c(...)` are still never reached with null. A test should pass null for one of these parameters, for example `stampType` to `Stamp`, and assert that a NullPointerException is thrown whose message names that parameter. It should also confirm that non-null inputs still set the expected state.